The time-picker dialog is hard to read and maintain because its calls into the helper library and wheel-view library go through cryptic one-letter names. Examples are a base dialog class `a`, methods `a(0.7f)` and `a(view)`, a click helper `a { }`, a date formatter `a.a(...)`, and wheel listener callbacks `a` and `b`. Its view references also need to match the renamed ids in the layout. I want the dialog to use the libraries' descriptive API and the current binding names. Behaviour must stay exactly the same: dim level, tab switching, date and time formats, and what the confirm button reports.

Right now SelectTimeDialog extends ezy.assist.c.a. In its init block it calls a(0.7f) and a(binding.root), and it wires clicks through an extension imported as ezy.handy.b.a. It formats dates with ezy.assist.d.a.a, and it implements WheelView.c with overrides named a and b. Nobody reading this can tell that these mean a bottom dialog, a background dim, a content setter, a click helper, a date formatter, and end-of-selection versus in-progress selection callbacks. The sibling dialogs (PayMethodDialog, PayResultDialog) and the evaluate activity are moving to the descriptive names in the same pass. So this file has to follow, or it will be the one place still tied to the opaque names.

The fix is a straight rename onto the named API. The base class becomes BottomDialog, and the two init calls become setBackgroundDim(0.7f) and setContent(binding.root), matching what PayMethodDialog does. Clicks go through ezy.handy.extension.click. The three date strings go through DateTime.format with the same patterns: "yyyy年MM月dd日", "MM月dd日" and "yyyy-MM-dd". The wheel listeners implement WheelView.OnSelectListener. The old a callback, which is the one that updates hour or minute and calls setTime, becomes endSelect, and the empty b becomes selecting. I have to keep that mapping exactly. If I swapped it, the time text would update while the wheel is still scrolling, or never update at all.

The binding references change as well. btnDate, btnTime and btnConfirm become dateTabButton, timeTabButton and confirmButton, and txtDate and txtTime become dateText and timeText. This only works if the ids in the picker's layout XML are renamed to match, so I need to check that layout and anything else that inflates DateTimePickerBinding. For the date variable I'll call binding.setDate(...) instead of assigning binding.date. That matches the setter style the other files now use, setStatus and setMarkVisible, and it matches the setTime and setShowTimePicker calls already in this file.

I considered a smaller option: keep the old names and add typealiases or comments. That would leave the code coupled to names that carry no meaning, and it would be inconsistent with the neighbouring dialogs. A full rename is cleaner, and it is no riskier because every call site is local to this class.

Behaviour has to stay the same, and I want to preserve a few details on purpose. onMonthChange still builds an unpadded date from year, month and calendarView.curDay, while a tapped date still goes through the padded formatter. The select callback still returns early when isClick is false, and it still keeps its null check on calendar. highlightTab(true) still runs first, so the date tab starts selected. The confirm button still passes dateLabel, dateValue and the current time text to onConfirm, then dismisses.

A test should open the dialog and confirm that the date tab is selected at first. Switching tabs should flip isSelected between dateText and timeText. Tapping a day should produce padded label and value strings, and changing the month should produce unpadded ones. Moving either wheel should rebuild the text as "hour:minute" while keeping the other wheel's value. Confirm should deliver those three strings and close the dialog. A build check would also catch any layout id I forget to rename.